In the splash screen, the field that holds the ID parsed from a deep-link URI has an unclear name, `_id`. It reads like a generic or private placeholder and says nothing about where the value comes from. It is also passed to the category and promotion screens wrapped in string templates, which add nothing since it is already a String. I want the field renamed so its purpose is obvious at every use, including the explanatory comment in `onCreate`. The redundant interpolation should go. Behaviour must not change: product, promotion and category deep links must open with the same ID as now.

The splash activity keeps a String field, `_id`, initialised to "". `getDeepLinkValue()` sets it by splitting the URI string on "=": when the split gives exactly three pieces, the field takes the third piece, and otherwise it stays "". Later, `goToNextActivity` branches on `deepLinkType`. For "product" it passes the value as "idOfProduct" to ProductDetailsActivity. For "promotions" and "categories" it passes it as "promotion_id" and "ID" to CategoryActivity, written as "$_id". The name `_id` gives no hint that this is deep-link data, and the comment in `onCreate` about ordering has to mention it by that opaque name.

I'll rename the field to `deepLinkId`, which pairs naturally with the existing `deepLinkType`. A name like `id` would be too generic in an activity that handles homepage data as well. Every reference has to move together: the declaration, the assignment and the debug log in `getDeepLinkValue`, the three putExtra calls, and the `onCreate` comment. The KDoc above the field already describes the value ("Stays \"\" unless…"), so it can stay as it is. The field is private, so no other file should reference it. It is still worth a quick search to confirm nothing uses reflection or string lookup on the name.

In the two CategoryActivity branches I'll pass `deepLinkId` directly instead of "$deepLinkId". The field is a non-null String, so the template builds an identical string. Dropping it is purely cosmetic, and the extra is still put as a String.

Nothing about parsing or timing changes. The size check `list.isNotEmpty() && list.size == 3` and the empty-string fallback remain, and the log tag "id_db" stays. The log message reads the same, because the text inside it is literal and only the interpolated value's source changes. A useful test would launch the activity with a deep-link URI whose "=" split gives three parts, for each type. It should assert that the resulting intent carries the third part under "idOfProduct", "promotion_id" or "ID" respectively. It should also check that a URI giving any other number of parts yields an empty string.